When two members are matched in a random voice chat, the call starts, but neither side learns who the partner is, so the call screen never shows the partner's profile. Also, when one member hangs up, the other's call does not end. Each call should show the matched partner's profile, and either member's hang-up should end both calls and land each on the finish screen.

Right now onSocketEvent in VoiceChatCallHandler turns "matched" into START_CALL and only sets callStarted. It ignores the payload, yet the server's "matched" carries {"user_idx": …} naming the partner. So the view model has no idx to fetch a profile with. I'll parse args[0] as a JSONObject, read "user_idx", and store it in a partnerIdx field next to the other call state. I'll set it before START_CALL is returned, so the listener that reacts to the event can read it. If args were empty or not a JSONObject, this cast would throw, so I'm counting on the server always sending the object.

On START_CALL, VoiceChatViewModel2 will fetch voice_chat/profile/{idx}. Its result goes through ResultDispatcher to profileEvents, which VoiceChatCallFragment observes and passes to bindProfile. "terminated" already maps to TERMINATE. The view model should handle it by running handleExitCase(AT_FRAGMENT) on the main thread, the same way one's own hang-up does. Then the finish screen shows on both sides. The test should match two members and check that each call binds the other's profile. It should then hang up on one side and check that both sides reach VoiceChatFinishFragment.